The light strip color screen sometimes stays unrefreshed after the device state comes back. The screen only redraws when a local device reference is set, even though the control model already has state. It should redraw whenever current device state is available, so the display matches the strip. The comment on the brightness slider also needs to say accurately how the 30 offset is handled.

Today `updateViews` only calls `refreshUI` when the activity's `curDevice` field is non-null. The rendering, though, reads from the device state the control model holds. When that state arrives while `curDevice` is still null, or the two fall out of step, the update is skipped and the colour and brightness views stay stale. I'll gate the refresh on `mIControlModel.getCurrentDeviceState()` instead, because that is the data `refreshUI` probably reads. Then the check and the rendering agree. I still need to confirm that `refreshUI` doesn't dereference `curDevice` itself, or dropping the old guard could throw.

The comment in `onStopTrackingTouch` says the raw slider progress is sent without adding back the 30 offset that `refreshUI` subtracts. I'll reword it to say `controlLightStripLightness` adds the offset back. That is how I read the intended split, but I should check the model method before writing it down. A test should show the views refresh once model state exists with `curDevice` null, and stay untouched when the state is null.